The Dagger factory for the course screen's view model still supplies a `LearningRepository`, but the course view model is expected to be built on the `ApiRepository` from the `api2` package. The factory needs to provide and pass the repository type the view model now takes, so that injection lines up and the course screen can be created again.

Right now `CourseViewModel_Factory` holds a `Provider<LearningRepository>`, accepts one in its constructor and in `create`, and `newInstance` forwards a `LearningRepository` straight into `new CourseViewModel(...)`. The course view model is expected to take an `ApiRepository` from `api2`, so the factory's types no longer agree with the constructor it calls. The doc comment on `newInstance` itself says it must accept the same argument as the `CourseViewModel` constructor, and that is exactly the requirement that breaks.

I am changing only the type: the import, the provider field, the constructor parameter, `create`, and `newInstance` all move to `ApiRepository`. I am keeping the `learningRepositoryProvider` and `learningRepository` names, because renaming them here gains nothing and the rest of the generated wiring probably refers to them. Other things still need a look. `CourseViewModel`'s constructor must really take `ApiRepository`. Some Dagger module or binding must provide `ApiRepository`. Any component code that calls `create` with a `LearningRepository` provider has to change to match. A test should pin down that `newInstance` builds a view model from an `ApiRepository`, and that the graph resolves that dependency.